The slim engine's brush-texture cleanup methods carry opaque "2" suffixes (removeBrushTexture2, clearBrushTextures2). From the name alone, callers in the face-edit panel cannot tell that these calls only schedule the work on a worker rather than running it at once. The names should make that deferral obvious.

In the slim face edit panel, two paths release brush textures. One follows a segment id change, where it calls clearBrushTextures2(oldId). The other is the removal branch, where it calls removeBrushTexture2 with the segment id and target face index. In SlimFaceFilter both methods just wrap clearBrushTextures and removeBrushTexture in postToWorker. Only a doc comment says the work runs later. The "2" suffix says nothing, and a reader could assume the textures are gone once the call returns. Right after these calls the panel calls releaseCacheKey and releaseCache on the beauty engine, so that ordering is worth keeping clear.

I'm renaming the wrappers to queueRemoveBrushTexture and queueClearBrushTextures so the deferral shows at every call site. That seems better than folding them into the synchronous methods, since the worker posting is probably needed for thread affinity. Behaviour stays the same and the arguments don't change. I still need to search the project for any other callers of the old names. This is a pure rename, so compiling is the main check.